When an app update download fails, for example because the network drops or the file can't be fetched, the download progress dialog stays open and the user is told nothing. This happens both on the manual update path (after tapping the confirm button in the update dialog) and in the automatic updater. A failed download should close the progress dialog and show a short message asking the user to check their network and try again.

Today both `UpdateManager` and `AutoUpdate` create `mHandler` inside a separate thread that calls `Looper.prepare()` and `Looper.loop()`. The progress and completion messages are therefore handled off the UI thread. There is also no guarantee the handler exists before the download thread first posts to it. In the download runnable, `MalformedURLException` and `IOException` are only printed, so the user gets no signal. The streams are closed only on the happy path, and the dialog is never dismissed. I'll create the handler directly on the calling UI thread so dismissing the dialog and showing a toast are legal. I'll add a third message for failure and post it from both catch blocks. Closing the streams and disconnecting goes into a `finally`. `showDownloadDialog` must keep a reference in `downloadDialog` so the error branch can dismiss it. The manual path also needs its exit button wired to dismiss the dialog and set `interceptFlag`.

The test drives both entry points against a URL that probably won't serve the APK. After clicking `btn_dialog_yes` in the update dialog, it waits for the progress dialog to stop showing. It then checks that the latest toast reads "下载失败，请检查网络后重试". It repeats the flow through `AutoUpdate.download()` and asserts two toasts in total across both paths.